The train shift list no longer binds against the train result data. TrainResult.TrainInfo now exposes its departure and arrival stations, arrival time, run duration, lowest price and seat count under different accessors, so the adapter that renders each train row is out of step with the model. The row should keep behaving as it does today: station names are shortened past five characters, times are shown as HH:mm, and the grab button replaces the seat list when no seats are left. The only difference is that the values come from the model's current fields.

TrainShiftAdapter reads getStartStation, getEndStation, getDuration, getArriveTime, getPrice and getRemainCount from TrainResult.TrainInfo. It uses them for the station labels, the travel time, the arrival time, the price, the visibility of the grab button and seat layout, and the guard before building the seat views. The model now names these fromStation, toStation, runTimeSpan, endTime, minPrice and totalSeatCount. GrabTicketChoiceShiftAdapter, which binds the same TrainInfo type, is being moved to getFromStation, getToStation, getRunTimeSpan, getEndTime and getMinPrice. I'll follow those names so both adapters read the model the same way.

I'm only renaming the accessors and leaving the logic alone. The cut at more than five characters, the DateUtil formats, the getTrainNo and getStartTime calls, and the seat-layout building after removeAllViews all stay as they are. I could add compatibility getters with the old names on the model. That would keep two vocabularies alive, though, and the sibling adapter is already dropping the old ones.

The count check needs the most care. getTotalSeatCount replaces getRemainCount in three places. The grab button is gone when the count is greater than zero, the seat layout is gone when it is zero, and seats are built only when it is greater than zero. These three must keep using the same value, or a row could show both views or neither. I also need to check that getTotalSeatCount really means seats still available and not the train's total capacity. If it means capacity, a sold-out train would never show the grab button. The substring calls on getFromStation and getToStation assume the values are non-null, just as the old code did. It's worth confirming the new fields are always filled.

A test should bind one item with a seven-character origin and zero seats, and another with a positive count. It should check the truncated name, the HH:mm times, and which of the grab button and seat layout is visible in each case.